The view binding classes for several dialogs look up their child views through `R.TextViewIds` instead of the standard `R.id`. Every binding should use the resource ids the layouts actually declare, so that `bind()` finds the right views and reports the right id when a view is missing.

Right now `bind()` in this dialog binding sets `id` from `R.TextViewIds` for `ivClose`, `ivWelecomeImage` and `tvOkLoginSuccess` before each `ViewBindings.findChildViewById` call. Layout view ids normally live in `R.id`. What `R.TextViewIds` is, and whether it matches those values, is unclear. If it doesn't match, the lookups can return null or the wrong view, and the missing-id error would name the wrong thing. The fix is to point every lookup at `R.id.<name>`, keeping the same names and the same lookup order.

The same pattern shows up in sibling bindings, such as the address select, search history, bubble point, coupon and tell-me-size dialogs. One of them imports `R.TextViewIds` directly, so that import has to go too. Others probably need the same edit, and I still need to search the project for any remaining references. The cast of `rootView` to `ShapeRelativeLayout` and the `break missingId` flow stay as they are. A test should inflate the layout and check that `bind()` returns non-null fields. It should also remove one view and check that the exception names that view's `R.id` entry.